The deferred action that toggles a survey's "other" choice depends on a single-letter helper from an internal choice-question package of the Intercom survey library. The name is unclear and can change between library versions. The toggle should be handled in our own code, with the same behaviour: a ticked "other" becomes unselected, and an unticked one becomes selected with no text.

In `DeferredAction`, the branch that casts `t` to `Answer` and `other` to `Function1<Answer, Unit>` just passes `flag`, the answer and the callback to `b`, and returns whatever it returns. I can't tell from the name what `b` does. I want to spell the logic out here. When `flag` is true, the other-choice state becomes `Answer.MultipleAnswer.OtherAnswer.NotSelected`, and otherwise `SelectedNoText`. If the current answer is already a `MultipleAnswer`, I call the callback with `copyWithOther(...)`, which keeps its selected choices. If not, I build a fresh `MultipleAnswer` with an empty choice set and that other state. Then I return `Unit`.

The survey types, especially `copyWithOther`, are probably not public API. So I add a file-level suppression for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE` instead of copying the model classes. I also remove the import of `b`. Tests should cover both values of `flag` on an existing `MultipleAnswer`, checking that its choices are kept. They should also cover a non-multiple answer, checking that the callback receives an empty choice set.